The image slider adapter, like several other adapters in the app, refers to library classes and helpers by short, unclear names such as f2.a_2, c9.b_2 and com.bumptech.glide.l_2. Its overridden methods are a, b, e and f. A reader cannot tell that this is a ViewPager PagerAdapter, what each override does, or which Glide and Kotlin calls are involved. I want the adapter written against the public AndroidX, Kotlin and Glide APIs under their usual names, with its behaviour unchanged, so it can be maintained and reviewed like ordinary Android code.

ImageSliderAdapter currently extends f2.a_2 and overrides four methods. From their signatures and comments they map to PagerAdapter's contract. a(container, i, object) removes the page view, so it is destroyItem. b() returns the URL count, so it is getCount. e(container, i) inflates LayoutIds.image_slider, finds iv_product, loads the image, adds the root at index 0 and returns it, so it is instantiateItem. f(view, object) compares the two, so it is isViewFromObject. The helper calls follow the same pattern. c9.b_2.k checks that a parameter is not null. c9.b_2.i checks an expression value. c9.b_2.b is equality. com.bumptech.glide.c_2.q looks up a child view. The b_2.e(..).m(..).f(..) chain followed by C(imageView) is Glide's with, load, placeholder and into.

The need is readability and alignment with the real APIs. With the proper names the @Override annotations document what the pager framework calls. I will use PagerAdapter directly and the actual Kotlin Intrinsics methods, not thin local aliases. An alias layer would keep the opacity and make the other adapters harder to convert the same way.

The subtle point is argument order. c9.b_2.k and c9.b_2.i take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be flipped carefully. A swapped pair would not compile, because the name parameter is a String and the values passed are not. The missing-view path must still throw NullPointerException with "Missing required view with ID: " plus the resource name. The root must still be inserted at index 0 and returned as the page key, because isViewFromObject relies on identity-by-equality between view and key. The comments that mention b(), e() and f() will read oddly once the methods are renamed, so they need a look.

The same conversion applies to the sibling adapters. ProductStorePagingAdapter moves from androidx.paging.u to PagingDataAdapter. That constructor takes the diff callback, so its super call must pass diffCallback explicitly. Its item lookup becomes getItem. DownlineAdapter and HomeAdapter move from c1_2 to RecyclerView.Adapter, with c() becoming getItemCount and l(c2_2, int) becoming onBindViewHolder(RecyclerView.ViewHolder, int). Imports of the old short names have to be dropped there as well, and any remaining references across the project probably need a search.

A test should pin down the following behaviour for a small URL list. getCount equals the list size, and an empty list gives zero pages. instantiateItem adds exactly one child at index 0 and returns that same view. isViewFromObject is true for that view and false for another. destroyItem removes it again. A null context passed to the constructor should fail the parameter check. A layout lacking iv_product should raise the NullPointerException with the expected message prefix.